Mail login attempts always use fixed connect and read timeouts of 15 and 20 seconds. These cannot be changed. On slow or unusual networks this can fail logins too early or leave users waiting. The login check should use the app's shared, adjustable timeout settings instead of its own fixed numbers.

Today LoginResult keeps two private constants, CONNECT_TIMEOUT at 15000 and READ_TIMEOUT at 20000. In connect() it writes them into the JavaMail Properties as "mail.<protocol>.connectiontimeout" and "mail.<protocol>.timeout". Because they are private and final, nothing outside this class can tune them. My plan is to read both values from TimeoutConfig.connectTimeout and TimeoutConfig.readTimeout and drop the local constants, so the login path follows one shared setting. I prefer that to adding setters on LoginResult, which would give timeouts a second home. I still need to check that TimeoutConfig exists with those fields and what defaults they hold. If they differ from 15000 and 20000, login behaviour changes.

The values are read each time connect() runs, so an adjustment applies to the next login attempt without a restart. That holds for both store and transport connections. A zero or negative value probably means something odd to JavaMail, so the config should reject those. A test should set both fields, call connect(), and confirm the Properties carry exactly those values for the given protocol.